The quest "制作食用30次食物" (make and eat food 30 times) completes far too early. It currently finishes once the accumulated food and saturation gain passes 4, which is usually a single meal. It should complete only on the 30th meal, and the count must start over when the quest state is reset.

Right now the food-finish handler adds foodIncrease plus saturationIncrease to the "saturationIncrease" value in persistent data. It then completes the task when that total exceeds 4 and "sendSaturationMessage" is not yet set. That threshold has nothing to do with the quest's promise of 30 meals. One strawberry swiss roll is enough to trip it, and the existing test passes after a single eat. The fix is to count meals directly. I keep an integer "mealCount" in persistent data, add one on each qualifying finish event, and complete the task when it reaches 30 or more. Raising the saturation threshold instead would be wrong, because the number of meals would then depend on which food is eaten. I leave the saturationIncrease accumulation in place, since other code probably reads it; that still needs a look.

resetNBT has to clear mealCount along with sendSaturationMessage. If it doesn't, a second round would finish immediately. The tests should eat 30 times and see the task done. They should also show that after 29 meals the task is still not done and the 30th completes it. Finally, they should repeat this across a resetNBT, so the counter is shown to restart.